Form fields configured with a length of 0 ("no limit") currently skip validation entirely, so the empty-value check and format checks never run for them. Unlimited-length fields should still be validated for emptiness and format; only the length limit should be lifted.

In the validation method of FormView4FormSaveImpl, once the field passes the earlier legality check, it parses formField.getLength() and returns true right away when it is 0. That early return is meant to mean "no length limit", but it also bypasses everything after it: the empty-value check and the format checks. So a required field, or a numeric or date field, with length 0 accepts anything. The comment there even records this skipping as the behaviour.

I want 0 to disable only the comparison against getStringLength(value). I could restructure the method, but the smallest fix is to drop the early return and guard the over-length branch with a check that the parsed length is nonzero. The rest of the flow then runs unchanged. A non-numeric length still throws NumberFormatException as before. I also rewrite the comment to match. Tests should cover three cases. With length 0, an empty required value is rejected and a badly formatted value fails. With a positive limit, wide characters still count as 2, so "ab" plus two CJK characters is rejected at a limit of 4.